The shared string helpers live in a class named `MiscUtils3`, but no sibling sits under that name in the same spot. The numbered name confuses readers and callers. Rename the class to `MiscUtils` everywhere it is used, with no change in behaviour.

`LiveChatBlockStore` imports `MiscUtils3` and calls `trimString(senderId, senderId)` in both `block` and `isBlocked`. The two methods must trim the same way so that " a " matches a stored "a". Many other classes use the same helper class through `trimString`, `toLowerCaseWith`, `toLowerCase`, `appendAndBuild` and `concatStrings`. Those callers include the host normaliser, the URL utilities, the world cup filter and store, and the schedule fragment. The trailing 3 in the name is unclear, even beside `MiscUtils2`. The cleanest fix is to rename the class itself rather than add an alias or wrapper, which would leave two names for one thing.

In this file I only touch the import and the two call sites. The trimming logic and the blank check stay exactly as they are. Every Java and Kotlin caller across the project has to move in the same step, or the build breaks. I still need to check for any remaining `MiscUtils3` references. Nothing new needs a test beyond the build. Existing tests of `isBlocked` with padded ids should still pass.